The folder list adapter has fallen out of step with the rest of the project. It imports Folder and Video from packages the project is moving away from, while neighbouring adapters and fragments are settling on a single Video type. It also writes the selected folder into a PlaybackManager field whose current name, history, says nothing about what it holds. When the list is refreshed, it calls two short methods, k and j, whose purpose is unclear. The adapter should build against the current packages and field names and use the standard RecyclerView change notifications, with list and playback behaviour unchanged.

Right now the adapter imports foldermodel.Folder and videomodel.Video. Elsewhere the Video import is split: the list adapter uses videomodel.Video and both fragments use media.Video, and all of these are moving to model.Video. This adapter casts the first entry of folder.getVideos() to Video and assigns it to PlaybackManager.currentVideo. That only works if the adapter, the Folder class and PlaybackManager agree on one Video type, so the adapter has to follow the move. The Folder import goes with it to folder.Folder.

The three places that store the chosen folder all assign it to PlaybackManager.getInstance().history: playFolderVideos, the audio-mode path and onFolderClicked. The javadoc on onFolderClicked explains that the next screen picks the folder up from there. So this field is a hand-off cache, not a history, and I am renaming it to mediaCache. The assignments and that comment change together. The rename has to land in PlaybackManager itself, and every reader still needs a look, probably the screen opened by onFolderClicked and whatever the service reads. Otherwise the build breaks, or a stale field is left behind.

The refresh method clears folders, adds the new ones, then calls k(0, oldCount) followed by j(0, newFolders.size()). The existing comment says the first call gets the old size and the second the new size, which only makes sense as a removal followed by an insertion. So I am replacing them with notifyItemRangeRemoved and notifyItemRangeInserted and rewording the comment in plain terms. I could switch to notifyDataSetChanged, which would be simpler, but that changes how RecyclerView animates and rebinds. I also considered keeping k and j as thin local wrappers, but that would preserve the unclear names I am trying to get rid of. Calling the public API directly keeps the exact same notification sequence.

The order and the bounds matter. The removal must report oldCount before the insertion reports the new size, or an observer sees inconsistent counts. When oldCount is 0, only the insertion runs, as before. When newFolders is empty, the insertion covers zero items and the empty state takes over: emptyText is set to 0 (VISIBLE) and recyclerView to 8 (GONE). That depends on the static FolderListFragment fields already being assigned, and I am leaving that as it is. The audio path still switches PreferenceHelper's audio mode on before loading media and starts no activity.

A test should attach an AdapterDataObserver and check three cases. A refill should report a range removal at 0 with the old count, then an insertion at 0 with the new count. A first fill should report only the insertion. An empty result should show the empty text and hide the list. For playback, it should check that playFolderVideos and the audio path both leave mediaCache set to the folder, playlist set to its videos and currentVideo set to its first video. It should also check that onFolderClicked sets mediaCache before either ad branch runs.